Confirming a month on the other-person attendance detail screen can crash the app after the server has already accepted the confirmation. The list screen behind it may not exist. The confirmation should succeed quietly, and the list should refresh only when it is still open.

In the success branch of the confirm call, the detail screen shows a "确认成功" toast and sets mTvWait to "已确认". It then calls initData on the static WorkKqzybqrOtherActivity.instance with no check. That field is assigned in onCreate and never cleared. When the list screen has never been created, the field is null and this line throws, after the server has already recorded the confirmation. When the list screen has been destroyed, the field still points at the dead activity, and we refresh an instance that is gone.

Here I guard the call with a null check so the crash cannot happen. Separately, the list activity needs an onDestroy that sets instance to null, and only when instance == this, so that destroying an older instance does not wipe out a newer one. I am keeping the static reference rather than moving to a result callback or broadcast, because that would be a larger redesign. A test should confirm with no list instance alive and expect no crash and the label changed to "已确认". It should also check that a live list still reloads.